The translate presenter no longer builds against the current common library. The base presenter, the network observer and error type, the shared-preference and toast helpers, the empty-string check and the MD5 helper it uses have all been renamed or moved. The other screens are being moved to the same API, so this presenter has to follow. Image translation and text translation must behave exactly as before: same stored Baidu credentials, same request signature, same "nothing recognised" and "translation failed" toasts, and loading still hidden on the main thread.

TranslatePresenterImpl currently extends BaseCommonPresenter and depends on helpers that are gone from the shared library: SharedPrefUtil for the Baidu key and secret, ToastUtil.showToast (sometimes called with a context, sometimes without), blankj's StringUtils.isEmpty for the raw image-translation response, MD5.md5 for the text-translation signature, and execute(apiService.get(url), …) with a BaseObserver whose onFailure takes ApiException. The library now exposes BasePresenterImpl, SharedPreferencesUtils, ToastUtils.show, a com.viterbi.common.net BaseObserver and ApiError. Nothing in this class has a behavioural bug. It simply no longer compiles, and the activities that use it are being moved the same way.

The approach is a straight rename, with no change to control flow. I could wrap the old names in local shims, but the other activities are already calling ToastUtils.show, SharedPreferencesUtils.getString and CoreManager directly. Shims here would leave two vocabularies in one project. So I switch the superclass to BasePresenterImpl<TranslateView>, swap each helper for its counterpart, and keep every preference key, message string and branch as it is. TextShowActivity already takes its empty check from com.priteza.baidu.utils.TextUtils, and I use the same class here. The MD5 call moves to FileUtil.md5 from the same package.

The text-translation request now goes through subscribe(api.get(url), …) and no longer through execute(apiService.get(url), …). Inside that method, api is probably the service exposed by BasePresenterImpl, unlike the local PicTranslateRequest named api in the image method. The two must not get mixed up, and I still need to confirm that the base class really provides both subscribe and that field. The onFailure override only changes its parameter type to ApiError and still just calls super.

There are edge cases where behaviour must not drift. The new TextUtils.isEmpty has to treat null and "" the same way the old StringUtils.isEmpty did. Otherwise a null response from the image call could reach gson, or an empty one could get through to parsing. The sign is the piece most likely to break without anyone noticing: Baidu checks it against the MD5 of key + text + salt + secret, so FileUtil.md5 has to give the same encoding as MD5.md5, including hex case and length. If it doesn't, every text translation fails with an auth error rather than a compile error. ToastUtils.show no longer takes a context. That makes the two "我什么也没识别到...." toasts and the "翻译失败,请重试" toast consistent. I should still check which thread those callbacks run on, because hideLoading is explicitly posted to the main looper and the toasts are not.

The same migration has to land wherever these helpers are used. VoiceTranslateActivity moves from BaseCoreManager.runWithCheck/onContinue to CoreManager.execute/onAction, along with the preference and toast helpers. TextShowActivity moves to PermissionUtils.PermissionCallback and ToastUtils.show. ZoomInActivity drops the com.viterbi.common.util package for the utils one and calls CoreManager.attach. Any remaining import of the old names anywhere in the project will break the build, so a full compile is the first check.

For tests, the most useful one pins the signature. Take key "a", text "hi", salt "123" and secret "s". The concatenated string must be "ahi123s", and FileUtil.md5 of it must equal what MD5.md5 produced before. A second test should feed the image callback null, an empty string, a response whose error_code is not "0", and one with an empty content list. In each case it should see the "nothing recognised" toast, no call to getTransBitmapSuccess, and hideLoading still posted.